HomeNavigator, and other code that handles the screen fragments, types them as ScreenFragment, which is narrower than the support-library Fragment they are. Those fragments should be typed as the plain support Fragment so the project compiles and stays consistent.

In HomeNavigator, when the fragment manager's a() returns 1, the code fetches the fragment tagged "content_fragment" with e(). It then asks the activity hasFullScreenContent about that fragment. If the answer is no, it pops back to the id from ad(). Both the local fragment2 and screen are declared as ScreenFragment. The same type showed up across the project as casts, parameters and return types, and WelcomePageFragment extended it. Since WelcomePageFragment now extends android.support.v4.app.Fragment directly, I want one fragment type everywhere. So I will import android.support.v4.app.Fragment and retype both locals. The control flow stays as it is.

The lookup result probably should be a Fragment anyway, because whatever is under the tag may not be a ScreenFragment. I still need to check three things: that e() returns a Fragment, that hasFullScreenContent accepts one, and that no remaining caller relies on ScreenFragment-only members. A compile of the whole project is the real test here.